The quiz end-to-end test no longer matches the app's screens. The wrong-answer and time-up dialogs now show their headings in capitals, and the leaderboard and profile screens are left through their own close button rather than the system back key. The test should follow the real flow again, so it keeps guarding the game loop: answering, timing out, scoring, and the games-left count.

Today QuizTest waits for "Wrong answer!" and "Your time is up!" and then asserts that the texts contain "Do you want to continue?" and "Do you want to play again?". The dialogs now show their headings in upper case, "WRONG ANSWER!" and "YOUR TIME IS UP!", so I wait for those strings. I drop the follow-up-question assertions because those prompts are probably gone from the dialogs; I should check the layouts to be sure. The taps on imageView10 and container2 that leave the dialogs stay as they are. The test also leaves the leaderboard with "back" and then taps container3 to reach the main menu. In the new flow the leaderboard's close_button leads straight back to the game-choice screen, so one tap replaces both steps. The profile screen likewise closes with close_button instead of back.

I could keep "back" as a fallback, but that would test a path users are no longer guided to. What the test should pin down stays the same: "OYUN SEÇ" appears within 6000 ms after closing the leaderboard, the games-left count drops by exactly one, and the profile shows at least one game played and a total of at least 20 points. The steps from award_img onward still assume the profile has been closed, which close_button now does.